In the trips list, scrolling after expanding a trip card makes other cards appear already open, or open showing another trip's details. Every card should come up collapsed and show only its own trip's details when expanded. Stale data from a different trip is misleading.

In onBindViewHolder I already reset BotonExp to the expand-more icon, because holders get recycled. The rest of the expanded state stays on the holder: the visibility of BotonExp and BotonCol, the visibility of the two detail columns li and ld, and the label/value views inside them. So a holder that was expanded for one trip and then rebound to another trip can still show the collapse button. It can also show the open columns with the previous trip's rows. If binding later adds entries to li and ld, they probably pile up on top of the old ones, which would also break the alternating label/value shading.

The fix is to put the holder back into its collapsed state at the start of every bind. That means showing BotonExp, hiding BotonCol, hiding li and ld, and calling removeAllViews on both columns. This covers a holder that was never expanded as well as one that was. I do this at bind time instead of tracking expanded positions, because a per-position state would need extra bookkeeping that the adapter doesn't have. The expand and collapse click handlers probably still need a look to confirm they toggle exactly these views. A test should expand a card, scroll until its holder is reused, and check that the rebound card is collapsed with empty columns.